SignOutUseCaseFactory and its sibling use-case factories are typed against the unclear interfaces wk.d_2 and cm.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from plugging into the rest of the dependency-injection setup. They should use the standard types.

Right now SignOutUseCaseFactory implements wk.d_2<SignOutUseCase>. It holds a cm.a_2<UserRepository> and takes one in its constructor and in the static create method. get() builds the use case through newInstance(repositoryProvider.get()). The names wk.d_2 and cm.a_2 are unclear, and nothing about them says they are Dagger's Factory and javax.inject's Provider. So anything wiring these factories together has to know about those odd types.

I'll switch the implemented interface to dagger.internal.Factory and every repository provider type to javax.inject.Provider. I'll use fully qualified names so this file needs no new imports, matching how its siblling factories in the same package are written. The get() and newInstance logic stays the same. The same swap has to happen across the other use-case factories and CreditsViewModelFactory, and any callers that pass cm.a_2 instances need a look. A compile check plus a test proving get() still builds a SignOutUseCase from the provider's repository should pin this down.